The share dialog in X5WebViewActivity, opened from the toolbar share button and from the GPS-info share path, is shown through the framework fragment manager. Other screens are moving their dialogs to the support fragment manager. This one should do the same so the sharing flows keep working.

In X5WebViewActivity, which extends AppCompatActivity, ShareDialog is opened in two places with getFragmentManager(): once when webViewEntity.isNeedToolBar() is true, and once with a bundle carrying type 0 and GPS_KEY. That call returns the platform android.app.FragmentManager. The other activities in this effort (MainActivity's UpdateDialog, HouseDetailActivity's dialogs, HouseCardSelectActivity's area picker) are switching to getSupportFragmentManager(). That probably means the dialog classes are moving to androidx DialogFragment. If ShareDialog becomes an androidx DialogFragment, show(getFragmentManager(), ...) no longer compiles, because show() then expects the androidx FragmentManager.

So I only swap getFragmentManager() for getSupportFragmentManager() at both call sites. The tag "sharedialog" and the bundles stay as they are. I still need to check that ShareDialog itself extends androidx.fragment.app.DialogFragment, and that its newInstance return type matches. Otherwise the support manager call won't compile. Note that CallChooseDialogFragment still uses android.app.DialogFragment, so its callers must keep the framework manager. A test should open both share paths and confirm the dialog appears and reads "key" or "type"/"GPS_KEY" from its arguments.